When a preload fails during a re-dex pass, the failure handler deletes the whole version directory, destroying an install that was already good. Separately, native library extraction can pick up entries from a similarly named ABI folder (e.g. "arm64-v8a" matching "arm64"). Both should stop.

In the preload failure path, after optionally moving the apk back into place, the handler always calls FileUtils.deleteRecursively(versionDir) and then reports afu_preload_fail. When the work is a re-dex (isReDex), the version directory belongs to an existing installation, so wiping it on a dex failure throws away a usable version. I'll guard the delete with !isReDex and leave the stat report unconditional so failures are still counted. Whether stale partial outputs in versionDir need other cleanup on re-dex still needs a look.

In the ABI extraction loop, prefix is "lib/" + abi, so startsWith-style matching on entry names can treat "lib/arm64-v8a/..." as belonging to a shorter ABI name that is its prefix, and then mark found and skip the correct ABI. Appending "/" makes the match exact to the directory. Tests should check that a re-dex failure keeps versionDir while a normal failure removes it, and that extraction for an ABI ignores entries under a longer, similarly prefixed ABI folder.